When a user leaves the my-tasks tab for the health tab and then comes back, the fes banner on my-tasks must show up again and its join button must still open the fes screen at its top page. Today only the first visit after sign-in is covered by a check, so a regression after the tab round trip, such as a missing banner or a dead button, would go unnoticed. A test should cover this flow so that it stays working.

The existing tests in this class sign in, open MainActivity on the my-tasks tab, wait for the join stub inside fesBannerPlaceholder to become visible, and tap it to reach FesActivity and then fesTopFragment. None of them switch bottom-navigation tabs. The my-tasks fragment is probably rebuilt when the user returns, so its view binding, and with it the banner, is created again. That rebuilt banner path is the one not yet covered, and a button wired only once would break there.

I'm writing a test that signs in with its own account, sets the company with WalkingFesTest.setCompany, and waits for the join stub to be visible the first time. I keep the first FesBannerLayoutBinding as a reference. Then I find the BottomNavigationView by R.id.bottom and click the item for fragment_health. I wait until getSelectedItemId reports the health tab, then click fragment_my_task. To know the tab really came back with a new view, I wait until myTasks(main.get()).fesBannerPlaceholder is no longer the binding I saved. That avoids a false pass where the old view is still on screen. Clicking the menu item views, not calling setSelectedItemId, keeps the test close to a real tap.

The last step reuses the tap helper on fesBannerJoinStub to open FesActivity. I then look up the NavHostFragment under fes_container_fragment and require fesTopFragment through Screens.page. I don't check for specific text, because the earlier test already does, and this test only needs to show that the button opens the fes again. This needs a new import for BottomNavigationView and no changes to production code.